When a bot route message arrives with fewer lines than expected, or with a range line that lacks its separator, parsing throws an index error instead of handling the bad message. The parser should report a parse error and block the signal as usual, not crash.

Inside the `parseState` labeled block, the parser indexes into `parts` at positions taken from `numbers` (for example `parts[numbers[6]]` and `parts[numbers[8]]`) and checks prefixes like `ITEM_LINE_PREFIX` and `RANGE_PREFIX`. It probably also splits the range line further. A short message or a range line with no separator makes one of these accesses go out of bounds, and the exception escapes. The block already has paths that set `signalBlocked = numbers[6] != 0`, so there is a known way to flag a failure.

I'll turn the labeled block into a labeled try and catch `IndexOutOfBoundsException`. That covers both array and string index errors in one place, so I don't need bounds checks before every access. In the handler I'll call `World.showMessage(PARSE_ERROR_MESSAGE)` and set `signalBlocked` the same way the other failure paths do. The `farmItem` check afterward then runs with whatever state the parse reached. I still need to confirm `PARSE_ERROR_MESSAGE` exists. Tests should feed a message missing lines and a range line with no separator, and check that the message is shown and `signalBlocked` is set.